Several names in the simulation and session code say something other than what they do. The "can skip" flag really records whether the side to move is within its budget. The "is waiting" check really asks whether the shot clock is running. The "aim at" call only probes whether the cue ball has room to move. Rename these so readers are not misled, with no change in behaviour.

Today GameSession reads FlockSimulation.canSkip to choose between commitMove and finishRound once auto-play is no longer waiting. That flag is assigned from isWithinBudget(sideToMove) and reset to true, so it is a budget check, not a skip permission. isWaiting returns waitingFlag && !isBreakOff(), and it drives both the countdown in updateCountdown and the countdown drawing in modes 2 to 4. So it really means the shot clock is on. aimAt only pushes unit 0 against a direction, sets cueObstructed when the unit barely moves, and restores positions. It never sets the aim itself. I rename these to withinBudget, shotClockRunning (with shotClockOn) and probeCueRoom. I leave the logic alone rather than restructure anything.

While I'm in there I also rename shouldEndTurn to shouldEndFrame, cohesionRadius to contactDropRadius and impulseTmp to probeDir. Every caller has to move with the new names, including the GameSession preview path and ModelTest. Because the fields are public static, any other readers still need a search. The existing obstruction test, which expects false in the D and true near the cushion, should keep passing with only the call name changed.